The camera screen's view model and the helper classes that drive it no longer agree. The helpers for identifying an object, going back to manual selection and handling a taken picture read and write view-model state that is private, missing or named differently, and some of them are written in Java. Separately, when recognition filters out every candidate, the selection is cleared to nothing instead of the "no selection" default. The submit button can then turn on with no object chosen, and the busy indicator turns off. The camera flow should build again, and an empty result should behave like "nothing selected".

Today CameraViewModel keeps its working state in private LiveData: cropRequest, manualImage, selectedRecyclingItem and searchMode. decisionTreeDao is a private constructor property. The public outputs go by names the collaborators do not use: boundingBoxes, otherResults, isCameraBusy and selectedTitle. IdentifyObjectLambda reads decisionTreeDao and selectedRecyclingItem and writes cropRequest and searchMode. The Java BackToManualSelectionCoroutine touches manualImage, capturedBitmap, selectedRecyclingItem and searchMode. So I need these to be reachable from both Kotlin and Java under the names they use.

My plan is to make those fields public and mark them @JvmField, so Java sees plain fields instead of getters. I also rename the outputs to objectRect, classifiedObjects, isBusy and objectLabel, and make decisionTreeDao a public val. I could add getter-only accessors and keep the private backing fields. But the helpers assign and post values themselves, so they need the MutableLiveData anyway. Wrapping that would only add noise. resultBitmap has no outside user I know of, so it stays private. The constructor's modelClassDao type changes to RecyclingSyncConfig. I still need to check that RecyclingSyncConfig offers the same getAll() that feeds recyclingLabels, and that ModelClass exposes displayLabel, which the title now falls back to in place of displayName. The internal use in the crop code moves from boundingBoxes to objectRect, and the mapping through relativeToAbsolute stays as it is.

The behavioural bug is in the post-filter step. After sorting, distinctBy on the item and take(10), it posts list.firstOrNull() to selectedItem. When nothing survives, that posts null. isBusy and canSubmit both compare against ClassifiedObject.DEFAULT. A null selection therefore makes canSubmit true as soon as isProcessing is true, and makes isBusy false. The user sees a submit action with nothing behind it. IdentifyObjectLambda would then fail on its "Object class is not defined yet." check. Falling back to ClassifiedObject.DEFAULT keeps the "no selection" state consistent with how selectedItem is initialised. objectLabel is unaffected, since DEFAULT's model display label, or the empty-string fallback, is what it shows. I update the comment so it no longer says null.

The collaborators change along with this. They now write through postValue rather than assigning value, because they may run off the main thread. They use manualImage in place of an isManualSearch that does not exist on the view model. TakePictureCallback decides whether to recognize a frame by checking that capturedBitmap is null, rather than checking that isProcessing is exactly false. mediatorLiveData, relativeToAbsolute and the rotation helper live in a separate utility file. Any layouts or fragments that bind to the old property names, such as isCameraBusy, otherResults or selectedTitle, probably need the same renames. That still needs a look across the project.

One detail to watch is that @JvmField refuses properties that are private, open, overridden or have custom accessors. All the properties I annotate are plain public vals initialised directly, so that constraint holds. mediatorLiveData returns MediatorLiveData. isBusy and canSubmit stay declared as LiveData<Boolean>, so Java callers see the narrower type, which is fine because only the view model updates them.

A test should pin down the empty-result path. Feed recognition a result set that filters to nothing, then check three things: selectedItem equals ClassifiedObject.DEFAULT rather than null, canSubmit stays false while isProcessing is true, and isBusy is true. Alongside that I would check three more things. objectLabel prefers a selected recycling item's name over the model's display label. The crop uses objectRect scaled to bitmap pixels. Finally, the back-to-manual-selection coroutine leaves manualImage true, capturedBitmap and selectedRecyclingItem null, and searchMode at CLEAR_MANUAL_SEARCH.